The prime sieve iterator breaks on some valid inputs. When the step shares a factor with one of the small sieving primes, such as start 5 with step 6, it throws instead of producing primes. A range with more slots than an int can hold also miscomputes the buffer length. Both cases should just yield the correct primes.

Today the constructor computes the slot count as a BigInteger and then calls intValue(). For a range like 1 to 2^32 with step 2, that count overflows and wraps, so the cap at 32768 is applied to a garbage value. I will keep the count as a BigInteger and take its min with 32768 before converting. The sieving loop calls step.modInverse(p) for every small prime. That throws whenever p divides step, which is what the existing comment warns about, and no caller guards against it.

Rather than filtering the primes beforehand, I will handle such a p inline. If p divides step, then start mod p fixes the residue of every term. If p also divides start, every slot is composite, so I fill the sieve with true. If start is p itself, slot 0 stays unmarked. Otherwise I skip p entirely. I only do this when the prime is greater than 1, in case smallPrimes holds a 1. The tests should pin down sieve(5,100,6) against the reference primes, sieve(3,99,6) giving just [3], and the first two values from the 2^32-wide iterator.